The reservation "more actions" click handler is still typed as the old `app.moreactions.HandleMoreActionSelectableItemClicked`, while the reservation use cases now live together in the `reservation` package. The factory that supplies this handler needs to produce the reservation-package use case so the dependency graph compiles and every consumer gets one consistent type. This also matches the neighbouring initialize-view-model factories.

Today `HandleMoreActionSelectableItemClickedFactory` is a `Factory<HandleMoreActionSelectableItemClicked>`. Its static `provide` takes the legend mapper first and the attributions mapper second. It delegates to `OfflineAttachmentStorageManager.instance.provideHandleMoreActionSelectableItemClicked` and wraps the result in `Preconditions.checkNotNullFromProvides`. `get()` pulls both mappers from their providers on every call. The handler type is moving into the `reservation` package as `HandleReservationMoreActionSelectableItemClickedUseCase`, the same way the initialize-view-model types gained a `UseCase` suffix in `TrackerFactory` and `ObserverFactory`. So this factory has to import and declare the new type in its `implements` clause, its `provide` return type and its `get` return type.

I'm keeping this a type rename only. The module method name, the argument order and the per-call provider resolution all stay as they are. Renaming the module method or the factory class would widen the change with no behavioural gain. What still needs a look is the module method itself: its return type must now be the reservation use case, or `provide` won't compile. Any injection sites that still name the old type must switch too. A test should check two things. First, `get()` returns the module's instance for the mappers supplied. Second, mapper order is preserved: legend first, attributions second.